The PIN unlock screen shown over a locked app builds its own copy of the twelve-key passcode pad, duplicating the list the passcode settings screen already builds. The two copies can drift apart, so a change to labels or key order on one screen leaves the other stale. Both screens should show one identical keypad that is defined in a single place.

Today UnlockAppActivity fills an ArrayList of KeyItem by hand: "1" through "9" with their letter labels, then "10" (blank), "0", and "11" labelled "Delete". It passes that list to a RecyclerView laid out three columns wide. PassCodeFragment builds the same list inline before setting up its own three-column grid. Nothing ties the two together, so they only agree by luck.

I'll move the list-building in PassCodeFragment into a public static method that returns a fresh list. The fragment calls it before wiring its layout manager and PinKeypadHandler, and the activity calls it instead of its own copy. A static method fits because the list needs no fragment state. Returning a new list on each call means neither screen can change the other's copy. I could have put the keys in a separate shared class, but the fragment already owns the pad and its comment about the 3 by 4 grid, so it stays there. The activity's adapter and grid setup remain as they are. A test should check that the method returns twelve keys in grid order, with "10" blank and "11" as "Delete", and that both screens get equal lists.